Serialized-name annotations across the models, including the ShoeSize enum constants, use an unclear alias, `c_2` from package `ob`, instead of Gson's own annotation. JSON mapping should be declared in a readable, standard way so maintainers can see which wire name each enum constant and field binds to.

Right now each ShoeSize constant, from size_35 through size_48, carries `@c_2("35")` and so on, imported from `ob.c_2`. The name is unclear and tells a reader nothing about what it does. The same annotation appears on fields in many other models, such as BaseIdModel, TokenResponse, MembershipCosts and ProgressReferences. Some files import it and others write it fully qualified as `@ob.c_2(...)`. The wire values themselves are fine. Only the annotation type needs to change.

I'll use Gson's SerializedName everywhere and keep every string value exactly as it is. For ShoeSize that means only the import and the fourteen annotations change. The enum's own values, the TitleValue implementation and the SafeParser import stay as they are. For consistency I'll follow each file's existing style: an import where the file already imports the alias, and the fully qualified name where it already uses one. Once nothing refers to `ob.c_2`, it probably needs a look to see whether it can go. A test should round-trip a ShoeSize through Gson, for example turning "42" into size_42 and back, to confirm the wire names still match.